After an edit in the media preview screen, the edited file's URI has to be written back to that media record in Realm. Today that write goes through a separate helper class. I want it done directly where it happens so the preview code no longer depends on that helper.

Right now MediaPreviewActivity takes the selected file's mediaId and passes a MediaFileUpdate instance, built from mediaId and uri, to MediaFileManager.INSTANCE.getRealm().executeTransactionAsync with null success and error callbacks. The surrounding comment explains why only the id is captured. The managed object cannot be used on Realm's background thread, so the record has to be looked up again inside the transaction. Failures are dropped, and the later deletion check still runs. I am keeping all of that and replacing the helper with an inline lambda. The lambda queries ROMediaFile by equalTo("mediaId", mediaId), takes findFirst, and calls setEditUri(uri) only if a record is found.

The null check matters because the record may have been deleted before the async transaction runs. Without it, the update would throw on Realm's thread. mediaId is a local long, and uri is presumably effectively final, so the lambda can capture both. I also drop the MediaFileUpdate import. Whether that class is still used elsewhere needs a check before anyone deletes it. A test should confirm that editUri gets set for an existing id, that a missing record is a silent no-op, and that the deletion check still runs afterward.